Two tests in the daily inspection test class build the same inspection sheet by hand: one renders the on-screen PDF report and the other renders the final report. The sheet's last note is empty. The identical setup is copied into both tests, so any change to that scenario has to be made twice, and the two copies could drift apart without anyone noticing. The tests should share one definition of this sheet while keeping their current behavior and assertions. This is a test-only tidy-up with no change to the app.

Right now theReportOfASheetWhoseLastNoteIsEmptyIsWhole and theFinalReportOfASheetWhoseLastNoteIsEmptyIsWhole each set FragmentRunning.group_id to "F1" and build a new HVI_DailyInspection. Both give it the test account's email, report number "ifactory900", vehicle "V1", daily day "1", and a checklist of "^Oil level^Coolant" with statuses "^2^1". The note string is "^Below the mark^", which ends in an empty entry. Both also set the same added markers and the same Monday entry. The only difference between the two setups is that the first test also sets the blob name to "ifactory900_1" before handing the sheet to DailyReportPDFView with "insert". The second sets no blob name and passes the sheet to DailyReportPDF with "update" and a small bitmap.

The need is plain duplication. These two tests describe one scenario, a sheet whose last note is empty, from the point of view of two renderers. If the field format ever changes, or the scenario needs adjusting, both copies have to be updated together. Keeping the fixture in one place makes it clear that the two tests exercise the same input.

I'll pull the shared setup into a private helper at the bottom of the test class that returns the configured sheet, including the group_id assignment, since both tests need it. The blob name stays in the first test and is set after the helper returns, because the final-report test never sets it. Putting it into the helper would quietly change that test's input. I prefer this to a field initialised in a setup method: other tests in the class probably don't want group_id forced to "F1" or this particular sheet built for them. I also prefer it to a more general parameterised builder, which would be over-engineering for two call sites.

The order of side effects matters a little. In the current code group_id is assigned after TestApp.start(DailyHome.class) returns, and calling the helper after start keeps that order. The helper also reads the class's account field, so it has to stay an instance method rather than a static one. Nothing outside the test class changes.

The assertions remain as they are. The view test still checks that page one's text contains "Coolant" and "Below the mark". The final-report test still checks for "Below the mark" and "Alex Admin". Both tests should pass unchanged after the refactor. That confirms the helper produces exactly the sheet each test built before, and that the blob name is still applied only in the first.